Opening a team from the coach's drawer and choosing the first entry of its Options list should bring up Team info with the team name and its athlete roster. This path has no end-to-end test from app start. The roster view also seems to be fed the raw repository flow instead of the teams it actually loaded. Team info should reliably show the team and "Athlete roster (N)", and a test should guard it.

Today MainViewModel builds roster by merging the local rosterState with rosterRepository.flow as it is, so loading and failure results probably reach roster consumers alongside real team data. Team info's "Athlete roster (1)" heading may then never appear, or show the wrong thing. Wrapping the flow with vi.EffectKt.successData makes only the data of successful results merge into roster. I prefer that over special-casing result types in every consumer. The stale comment about rosterRepository.teamFlow needs updating to match.

For the test in TeamsAJobsTest, I seed an organization "Falcons Club" with a team "Varsity" holding one athlete. Then I sign in as coach, open the drawer, tap Varsity, then "menu_item_option". The Options list is an AlertDialog list, and its rows respond to item clicks rather than view clicks, so a tap by text won't work. A small helper takes ShadowDialog.getLatestDialog()'s ListView and calls performItemClick, then idles the driver. The test waits for "Athlete roster (1)". It asserts the screen has both "text_view_team_name: Varsity" and the compose node "Athlete roster (1)", so both the team and the athlete count are pinned.